On the cart screen, lines do not reflect whether a product is in favourites, in comparison or has a trade-in. The prices also ignore trade-in discounts. The cart should show each line's current favourite, comparison and trade-in state, and the totals should be reduced by those trade-in discounts.

Right now `updatedCartFlow` combines `cartFlow` with the favourites, comparison and trade-in repositories' entities, then throws those values away and emits the cart unchanged. The combination only forces a re-emission. `updatedPricesFlow` in turn only uses the cart as a trigger and passes `cartPrices` through untouched. So the re-emissions happen, but no line is ever marked and no discount reaches the prices. The data is already collected in these combines. The fix is to use those values instead of discarding them, not to add new subscriptions.

I'll pass cart, favourites, comparisons and trade-ins to `CartViewModelUpdatedCartFlow1`, which copies each line's product with `isInComparison`, `isInFavourites` and `tradeInDiscount`. Then `updatedPricesFlow` gets the marked cart and hands it with the prices to `UpdatedPricesCombiner`, which subtracts the lines' trade-in discounts. The KDoc on both flows has to change, since the first currently says the values are ignored. Edge cases: a line with no trade-in should probably leave the price unchanged, and removing a trade-in should restore the full price. A test should add a trade-in for a cart line and check that the line shows it and the prices drop by that amount.